The date, time, date-time and trend-rational field types each spell out the "no length limit" marker as a raw literal, and not even consistently: some classes write 0xFFFFFFFFL, one casts it to long, and the time type also uses the decimal 4294967295L. Readers have to rely on comments to learn what the number means, and a typo in any copy would quietly turn "no limit" into a real limit. I want that marker expressed once, under a clear shared name, used the same way in every field type, with unchanged behaviour and wire format.

In DateTime, the "no limit" value shows up in several places. validateLengthAndBody passes (long)0xFFFFFFFFL down to validateSerializedLengthAndBody. The no-argument deserializeLengthAndBody and serializeLengthAndBody forward the same literal to their overloads. The two helpers that split one limit across the date and time parts, getDateMaxSerializedBodyLength and getTimeMaxSerializedBodyLength, compare the incoming limit against 0xFFFFFFFFL. When the limit is real, they check it against Date.getMaxSerializedBodyLength(), throwing STATUS_CODE_INVALID_PARAMETER if the date part alone would use it all up, and the time part gets what is left. When there is no limit, they hand the literal back out unchanged. Nothing here is wrong at runtime. The value is only ever recognised by matching this exact number, though, and the meaning is carried by comments like "The value 0xFFFFFFFF means no limit throughout this class".

The other field types use the same convention, each written its own way. Date uses 0xFFFFFFFFL in validateSerializedLengthAndBody, deserialize and serialize, and in its javadoc. Time uses 0xffffffffL in some places and 4294967295L in its border checks. TRational uses 0xFFFFFFFFL. These are all the same long value, so they agree today, but that is by care, not by construction. The fix is to refer everywhere to MAX_SERIALIZED_BODY_LENGTH_UNDEFINED. It is probably best defined once on BaseFieldType, since all of these classes extend it and can then use the bare name. I still need to confirm where it lives and that its type is long.

I could have each class declare its own private constant, but that just moves the duplication around. I could also pick a more natural marker, such as a negative number or Long.MAX_VALUE. I reject that because callers outside these classes may already pass the literal, and because some code may do arithmetic on the marker. The TRational comment says the Rational receives 0xFFFFFFFE once the trend byte is reserved, which suggests the marker value feeds into arithmetic somewhere. So the constant must keep exactly the value 0xFFFFFFFFL. That keeps every existing equality comparison and every external caller working unchanged. It also means the TRational path probably still needs a look to make sure that subtraction still behaves as intended.

The edge cases are mostly about equality. The constant has to be a long and not an int. An int 0xFFFFFFFF is -1, and it would stop matching 4294967295L in comparisons against the long maxSerializedBodyLength parameters. The comments that explained the magic number should be reworded to say "no limit" in words, without restating the hex, so the docs can't drift from the definition. This applies to DateTime's validate path, Date's validate and serialize javadoc, and Time's high-bit border check. The Time logic itself stays as it is. With the high bit set, only a border of 4 or no border is accepted. Otherwise 3, 4 or no border are accepted.

Tests should pin the value of the constant to 0xFFFFFFFFL so no one changes it casually. They should also check that the no-argument serializeLengthAndBody and deserializeLengthAndBody on DateTime, Date, Time and TRational round-trip exactly as before. A DateTime call with an explicit limit no larger than the date part's size should still raise STATUS_CODE_INVALID_PARAMETER. Date should still reject any explicit length other than its fixed size, and Time should still reject a border of 3 when the high bit is set.